The coin shop does not build: the view model seeds its state through a static copy helper on CoinState under a name that CoinState does not declare. The coin shop state should be copyable through that name, with the bitmask behaviour unchanged, so the shop compiles and loads again.

CoinState today offers a static helper named copy. It takes the state, four replacement values and an int mask. A set bit keeps the current field and a clear bit takes the argument: 1 is coinPackages, 2 userCoinMissions, 4 coinPurchase and 8 rewardSuccessful. CoinShopViewModel calls CoinState.copy$default with mask 10. That keeps userCoinMissions and rewardSuccessful and replaces the packages and purchases. The name does not resolve, so the call fails to compile.

I could change the caller to use copy, but copy$default is probably the name other callers of this helper use too, so I will rename the method and leave the callers as they are. I will still grep for any remaining references to the old copy name. The body and mask meaning stay exactly as they are, and no instance copy is added. A test should check two cases. Mask 10 replaces coinPackages and coinPurchase and keeps the other two fields. Mask 13 replaces only userCoinMissions.